The group class document screen has three problems. The pre-class page fails to load or shows garbled text when the class title or date holds spaces or non-ASCII characters. The pen connection dialog can outlive the screen after it is torn down. After a pen disconnects, the stale connected state can keep rescanning on repeated disconnect events.

The pre-class URL is built with String.format from getWaitingDocument(), the beforeclass flag, the raw class title and cDate. Titles are often Chinese and may contain spaces, '&' or '#', and the date string probably has spaces or colons, so the query string can break or be misparsed by the server. I'll wrap both the title and cDate in Uri.encode. That is better than encoding the whole URL, because the base document URL must stay intact. It also avoids rebuilding everything with Uri.Builder, which would be more churn for the same result.

In the teardown path, which unregisters bluetoothStateReceiver and destroys the webview, mPenConnectDialog is never dismissed. That probably leaks a window once the fragment goes away, so I'll dismiss it there when it is non-null. In the disconnect handler, a SCAN_AGAIN message is scheduled after 3000 ms only if this.connected is true, but the flag is never cleared. I'll set connected to false after that check so the next disconnect doesn't queue another scan. A test should cover a title with spaces and '&' producing an encoded query, and should check that two disconnects in a row schedule only one rescan.